Several classes carry unclear numbered names such as RectShape2, LassoRectangleView2, RotateAction2 and BitmapLoader4. These names hide what each class is for and make the code harder to read and search. Rename them to descriptive names, with every reference updated and no change in behaviour.

In WidgetSelectedTipView the constructor takes a RectShape2 and hands it to the superclass. The layout path also casts the recognized shape to RectShape2 so it can adjust its bounds to the new width. The class is a rectangle with a Paint, and its constructor takes the paint plus left, top, right and bottom. So I'm renaming it PaintedRect, which fits beside its parent PaintedShape. I considered keeping a deprecated alias, but the class is final and all its users sit in the project, so a clean rename is simpler.

In this file I change the import, the constructor parameter, the cast and the comment about the ClassCastException. That comment stays true, since any shape that is not a rectangle still throws. The other users need the same edits: AbstractRecognizedShap's constructor, SelectionManager, LassoHandler, and the lasso view. The other numbered classes get renamed in the same pass. No test logic changes. The key check is that the project compiles and that lasso selection and tip resizing behave as before.